The gate and parental-PIN screens do not build. Every text call in them points at ComposeInterop through a package path under androidx.compose.material3 that does not resolve. Nothing on these screens can compile until it does: the premium and sign-in badges, titles and body copy, the QR hint, the PIN prompts and the PIN error messages. The settings, search and add-playlist screens have the same broken calls. I want these calls to reach the project's own ComposeInterop text helper, and I want every screen to look and behave exactly as it does now.

The gate content builds several screens by hand against the composer. One is the premium or sign-in gate with its badge, title, optional chip, body text and optional QR row. The others are four parental-PIN dialogs. Each one writes a prompt and, when there is a PIN error, an error line. Every piece of text goes through a call written as androidx.compose.material3.app.compose.ComposeInterop.Text. The helpers around these calls do not use that form. Calls such as copy, padding, size, height, onPrimary, onSurfaceVariant and error all use plain app.compose.ComposeInterop. So the file already reaches the interop class through its real package name, and only the Text calls carry the extra androidx.compose.material3 prefix.

That prefix is the problem. Java reads the full string as a package path, so it looks for a ComposeInterop class in a package named androidx.compose.material3.app.compose. That package probably does not exist, so none of these calls resolve and the file fails to compile. The same wrong prefix shows up in other screens' Text calls: the add-playlist notes, the settings headings and description, and the search status and "Recent searches" label. So I am correcting the form everywhere, not only here.

The smallest correct fix is to drop the prefix and call app.compose.ComposeInterop.Text. That matches how the file already reaches every other interop helper. I still need to confirm that the interop class has a Text overload matching this argument list: the string, modifier, colour, the run of default values, the style, the composer, two int flags and the trailing mask. I could instead call the material3 Text function directly or add an import. Either one would break the rule these screens follow, which is to route Compose calls through the interop layer. A direct call would also leave some call sites routed one way and some the other.

Nothing about the arguments changes. The badge call keeps its 65534 mask and passes no colour. The title, chip, body, hint, prompt and error calls keep 65530 and pass their explicit colour. The QR hint keeps its flag of 6 for a constant string, and the others keep 0. The conditional paths also stay as they are. The chip and QR row sit inside replace groups that open and close around the branch. The error text shows only when a PIN error exists. The prompt wording is still picked by a conditional and joined with HashUtils.concat. The composer node and group calls around the text are untouched, so the group structure stays balanced.

Beyond this file, I need to find every remaining use of the prefixed form across the project, including files I have not opened yet, and make the same correction. I should also check whether some of these calls were built by the same tool and could be hiding in generated sources. After that, a search for the string androidx.compose.material3.app.compose should find nothing.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI test should render the gate twice, once with premium true and once false. For premium it should check for the "Upgrade Lumora" title and the premium body. For sign-in it should check for the "Sign In to Lumora" title and the account body. When the QR row is enabled, it should check for the scan hint. Each PIN dialog test should check that the prompt appears and that the error line shows only when a PIN error is set. Those checks confirm that text still reaches the screen with the intended styling.